Turning shuffle on in the middle of a playlist pass does not behave as expected. The current lesson stays current, but the lessons after it are a random subset, and some lessons can end up before it. Turning shuffle on partway through should keep the current lesson playing and queue every other lesson after it, in a fresh random order. That way nothing is skipped in this pass.

Today `shuffle()` remembers the current index and replaces `order` with `order.shuffled()` when `isShuffleOn(context)`. It then looks up `position` as that index's new place in the order. So the current lesson keeps playing, but it lands at an arbitrary position. Everything shuffled ahead of it is effectively already behind the listener, and the rest of the pass plays only what happens to fall after it. With shuffle off, the order goes back to `lessons.indices.toList()`, and that part is fine.

The fix is to put the current index first when shuffle is on and shuffle only the other indices after it. `listOfNotNull(current)` covers the case where there is no current lesson, in which case the whole list is shuffled. Position then stays as it was. The test should select the second lesson, turn shuffle on, and check across repeated runs that the play order starts with lesson 2 and still contains every lesson once. Randomness could mask a failure in a single run, so repeating matters.